The typology home's network calls have no declared service contract beside the cached flows that use them. The flow helpers carry names like getQuizzesFlow that read as if they were endpoints. Trending profiles, which the home screen shows, has no cached flow at all, so that section cannot show stored data while the network call runs. The wanted outcome is one place that states every typology home endpoint and the flows built on it. The flows should be renamed personalityTabsFlow, quizzesFlow, makeFriendsFlow, footersFlow and learningFlow, and trending profiles should get a cache-first flow like the other sections.

Today this file holds only extension functions on TypologyApi: getPersonalityTabsFlow, getQuizzesFlow, getMakeFriendsFlow, getFootersFlow and getLearningFlow. Each builds a flow that loads a cached copy from Cache.Type.RESPONSE with withLRU = true under a key equal to the endpoint path, such as "/api/v2/summary/quizzes". For learning, for example, it emits the cached copy when there is one, calls the API, emits it.data and stores it under the same key. The doc comment on the tabs flow warns that collectors may see two values, the cached or default order first and then the server's. Nothing in this file says which endpoints TypologyApi offers or what they return.

I want to declare the TypologyApi interface here with its Retrofit methods. Those are getPersonalityTabs, getQuizzes, getMakeFriends, getFooters, getLearning, getTrendingProfiles with a loadText query, and headingCount. Keeping them beside the flows means the cache keys and the @GET paths can be checked against each other in one file. That matters because a key that drifts from its path makes nothing fail, it just stores under a different name. The same reshaping is happening for CategoryApi, UserAPI and BoardApi, so typology should follow that pattern rather than keep its contract somewhere else. The new interface needs its own imports: Result, ResultData, HeadingCount, ProfileGroup, TrendingProfilesData, GET and Query.

The renaming follows from that. Once the interface has getQuizzes, getLearning and the rest, extension names like getQuizzesFlow read like endpoint calls. Dropping the get prefix gives personalityTabsFlow, quizzesFlow, makeFriendsFlow, footersFlow and learningFlow, which read as flows and no longer sit next to the endpoint names. The category and user helpers are being renamed in the same spirit. The bodies of these flows stay as they are; only the names change. Every caller of the old names has to be updated, and I still need to search the project for them.

For trending profiles I add trendingProfilesFlow(loadText). It uses the key "/api/v2/summary/trending_profiles" and emits DataState.successState with the cached List<ProfileGroup> if one exists. It then calls getTrendingProfiles(loadText), passes it.error to handle with false, emits successState(it.data.titles) and stores the titles under the same key. Unlike the older flows it wraps values in DataState, probably because the screen that shows trending profiles expects that shape. That still needs a look at the consumer.

There are edge cases. The cache key does not include loadText, so a list stored from a call with text can be emitted first to a caller that asked without text, or the other way round. The network result then replaces it, but the first frame may differ. Whether handle(it.error, false) stops the flow or only reports the error decides what happens when it.data is missing, and I need to check that before relying on it.data.titles. If there is no cache, collectors get only the network value. getFooters returns Result<ResultData<List<BannerFooter>>> while footersFlow emits List<BannerFooter>, so the unwrapping inside that flow must still match.

A test should pin the order for trendingProfilesFlow: the cached value first if present, then the network titles, and the network titles stored under the endpoint path. It should also cover a single emission when the cache is empty. Another check should confirm that each flow's cache key equals the @GET path of its method, and that the renamed flows still emit the same sequence as before.